Product equality treats a missing untaggable reason as matching any reason. A product with no untaggable reason compares equal to an otherwise identical product that has one. Equality should tell them apart, as it already does for the other product detail fields, so changed untaggable status is not missed.

In Product's equality check, the untaggableReason comparison returns false only when both productDetailsProductItemDict.untaggableReason and product.productDetails.untaggableReason are non-null and not equal. If either side is null, the check passes and comparison moves on to the affiliate information. The existing comment admits this differs from the other fields. So two products differing only by one having an untaggable reason and the other having none compare equal. Anything relying on equality to spot a change, such as refresh or dirty checks, probably misses a product becoming taggable or untaggable.

I'll use the same null-aware pattern as the other fields. If the left is non-null, compare with equals, which handles a null right side. Otherwise fail if the right is non-null. Both null stays equal. Objects.equals would also work, but matching the surrounding style keeps things consistent. The comment also needs rewriting. Tests should cover null vs non-null in both directions, both null, and two differing non-null reasons. hashCode probably needs a look to make sure it agrees.